The runtime bridge's right-to-left layout call has no test. A web page can ask the runtime to switch the app to right-to-left, but nothing checks that the native window really flips direction. Without a test, the behaviour can break silently for right-to-left users.

RuntimeBridgeTest already drives CFRuntime_ calls through js on the page's HTML fragment and then checks the native result. One example is page-header updates changing the activity title and toolbar colour. The rightToLeftLayout bridge method gets no such check. I want a test that opens the "main" page, calls rightToLeftLayout with the argument "right", and asserts on what the user sees. I should probably confirm in CFRuntime that "right" is the value it treats as right-to-left.

The thing to assert is the window's decor view, not some inner view. That is what a global direction switch should affect, so I will compare activity.getWindow().getDecorView().getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. That needs the android.view.View import. A left-to-right case could be pinned down later. The other files changing alongside this one are independent, so nothing else in this file needs to change.